Commands built on the shared command base have no common way to load a text file bundled on the classpath, such as an SQL script that ships with a command. Each new command would otherwise repeat its own stream-reading code. Commands need one reliable way to get such a resource as UTF-8 text, with a clear error when it is missing.

AbstractCommand2 already gives its subclasses shared plumbing, including closeQuietly for streams, but nothing for reading a bundled resource. The new commands, such as the SQL and migration ones, probably want scripts that contain a ##DBNAME## placeholder, so a protected helper in the base class is the natural home. I load the resource through AbstractCommand2's own class loader and not the subclass's. That way every command resolves names the same way, which is why the name is given without a leading slash. A missing resource comes back as null from getResourceAsStream, and I turn that into a FileNotFoundException carrying the name, so callers can report it like any missing file.

I read the bytes into a buffer before decoding, and I decode with StandardCharsets.UTF_8 explicitly rather than relying on the platform default. This keeps accented text intact on Windows hosts. The stream is closed in a finally block with closeQuietly, so a read failure still releases it. A test should pin three things: a known resource comes back with its exact text, non-ASCII characters included; an empty resource gives an empty string; and a missing name throws FileNotFoundException.